UrlInvalidException still depends on the old base helpers (Arguments, Strings, ParsingException, ConversionException). Those classes are moving to the de.galberex.pb package under Pb-prefixed names. It should use the new helpers so it keeps compiling and stays consistent with the other exception classes being migrated.

Today UrlInvalidException extends ConversionException from de.galberex.base. Its constructor takes a String url and a ParsingException. Both are null-checked inline with Arguments.checkNotNull inside the super call, and the message is built with Strings.format. The shared helpers are moving to de.galberex.pb as PbArguments, PbStrings, PbParsingException and PbConversionException. Other exceptions, such as DateTimeInvalidException, AcmeAccountContactUrlInvalidException and JsonUnexpectedTypeException, are being switched the same way, so this class must follow.

The change is a straight swap of imports and names. The message text, the null-check order inside super and the url field stay as they are. The constructor's parameter type becomes PbParsingException, so every caller that wraps a parse failure into UrlInvalidException needs a look; they probably must pass the new type too. Any catch clause that relies on the old ConversionException supertype also needs checking. A test should confirm that a null url or a null cause is still rejected, and that the message reads "The URL is invalid. URL: " followed by the url.